The product detail screen calls fragment-manager and transaction methods through unclear single-letter names (`b()`), so it is hard to tell whether it begins, replaces or commits the fragment. The status-bar hook name also reads vaguely. The screen should read clearly and behave the same.

Today, when there is no saved state, `onCreate` builds an `OpenProductDetailFragment`, passes it the intent extras as arguments, and runs a chain of `b()` calls on the support fragment manager and its transaction to put the fragment into `R.id.fragment_container`. I read those calls as beginning a transaction, swapping the fragment into the container, and committing it, so I'm naming them `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The `savedInstanceState == null` guard stays as it is, so the fragment still isn't added a second time after recreation.

I'm also renaming the `initStatusBar()` override to `applyStatusBarStyle()`. The body that makes the status bar transparent stays the same. Because it carries `@Override`, `KidBaseActivity` probably declares the hook, and that declaration needs the same rename. Other subclasses that override it need it too, or they won't compile. A check should confirm that the fragment still shows with the intent extras on first launch, that it isn't duplicated on rotation, and that the status bar is still transparent.